Logging and settings access in the effects/service code goes through several overlapping handles. Different classes use different logger objects and different preference stores for the same purpose, and this music-intent thread still uses the old ones. As these handles are consolidated, code that keeps using the old names stops building or ends up writing to a different store than the rest of the app. Every class, including this thread, should use the single shared logger and the single app preference store. The repeat-track and effect-forcing behaviour must stay exactly as it is now.

When this thread sees a possible repeat of the same track, it clears `BoomServiceX.currentSong` and logs that. It then debounces forced audio effects with an `IntentLastShown` timestamp in `AppConfig.preferences`. If the key is missing, it is seeded with the current time. The thread then computes `timeLength` against that value and compares it with a 3 * 1000 ms threshold. Under the threshold, it keeps `doProfileChange` true, calls `BoomServiceX.forceAudioEffects()` and rewrites the timestamp. Otherwise, it sets `doProfileChange` to false, clears `mediaAppInfo.currentTrackId` and rewrites the timestamp. In the other branch, it rewrites the timestamp and forces effects right away. Every message goes through `BoomServiceX.boomLogger.log(tag, msg, true, true)`.

The underlying need is consolidation. Elsewhere, callers are moving from `DebugLog` and `boomLogger` to `BoomServiceX.BoomLogger`. Tip settings that went through `tipPreferences` and `tipPrefs` are moving onto `AppConfig.prefs`, and edition lookups are moving onto one `getEdition`. This thread has to follow, or it keeps pointing at names that are going away. I am not changing any logic here. I am only swapping the logger calls to `BoomLogger.logDebug` and every `AppConfig.preferences` use to `AppConfig.prefs`, with the same tag, message text and the two `true` flags.

I choose `logDebug` over `logWarning` because these messages (timeLength, timeThresHold, forcing or refusing to force effects) are routine tracing, not problems. The warning level stays in use elsewhere, for example the FFmpeg start-time logs in `TrackPreparedListener`. I could have kept a thin alias so the old name still worked, but that keeps two ways to do one thing, and the other call sites are being moved outright. Doing the same here is more consistent.

The main thing to check is the preference store. If `AppConfig.preferences` and `AppConfig.prefs` are backed by different SharedPreferences files, a timestamp saved under `IntentLastShown` in the old store will not be read from the new one. The first repeat after an update will then seed a fresh timestamp, measure close to 0 ms and fall under the threshold, so effects get forced once. That is harmless, but I still need to look at how both fields are initialised. All four writes and the read have to move together. If one were missed, the seed and the comparison would hit different stores, and the debounce would misbehave every time. The `commit()` calls stay synchronous, so the read right after seeding still sees the value.

Beyond this file, every remaining reference to `boomLogger`, `DebugLog`, `preferences`, `tipPreferences` and `tipPrefs` has to be moved. I also need to confirm that `BoomLogger` offers `logDebug` and `logWarning` with the same four-argument signature. The edition lookups and the `skinPackageName` resource lookups change in the same pass, so the project should build cleanly only when nothing refers to the old names.

A test should pin down the debounce exactly. With no stored key, a repeat forces effects and leaves a timestamp. A second repeat within 3000 ms forces again. A repeat after more than 3000 ms leaves `doProfileChange` false and `currentTrackId` empty, and every path updates `IntentLastShown`. It should also assert that the value lands in `AppConfig.prefs` and that these messages are emitted at debug level.